The grid can end up with the wrong number of columns. When the span count is recalculated, after the first layout or when the manager is attached to a RecyclerView, the computed value seems to get treated as a new requested count. The grid should always show the count computed from the original request.

The deferred global-layout listener reads the layout manager back from the RecyclerView, casts it to GridLayoutManager and calls setSpanCount with the computed value. The attach path also calls setSpanCount directly. Both calls dispatch through this class's own setSpanCount, which the class probably overrides to store the caller's requested count and recompute it. If so, the computed result is stored as the new request and may be transformed again, so the column count drifts away from what was asked for. The listener has a second risk: by the time it fires, the RecyclerView may hold a different layout manager, and the cast either fails or changes the wrong object.

I want both internal call sites to set the computed value on GridLayoutManager directly, without passing through the override. In the listener, ColumnGridLayoutManager.super.setSpanCount does this. It also ties the call to this instance rather than to whatever the view currently holds, so the cast goes away. In the attach path, plain super.setSpanCount is enough. Public callers still go through the override, so the stored request is only updated when a caller sets it, and computeSpanCount always works from that value.

A test should set a span count, attach the manager, run a layout pass, and check that getSpanCount equals computeSpanCount of the original request, not a value computed twice. It should also check that setting the count again later still starts from the caller's value.